Null-parameter checks across the app go through several different helpers with unclear names: `lang.Intrinsics.C`, `tf.f_2.C` and `KotlinHelpers.checkNotNullParameter`. This makes the code hard to read and maintain. All of these checks should use the standard Kotlin runtime null-check with a descriptive method name.

In `AdsConfigurator.applyRequestConfiguration`, I check `initializer` and `context` with `Intrinsics.C`, imported from `lang.Intrinsics`. Other classes do the same job through `tf.f_2.C` or `runtime.KotlinHelpers.checkNotNullParameter`. Judging by how they are used, all of them probably check that a parameter is not null. The problem is the inconsistency and the opaque name `C`. A reader can't tell what the call does without tracing it.

I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, `"this$0"` and `"$context"`. The rest of the method, the logger calls included, stays as it is. I considered keeping the `lang.Intrinsics` wrapper and just renaming `C`. That would still leave several competing helpers, so I'm pointing every call site at the one standard class instead. The same replacement is needed in the view models, initializers, observers, binding inflaters and the alarm receiver. Where `tf.f_2` was imported only for this check, its import should go. Other uses of `lang.Intrinsics`, `tf.f_2` and `KotlinHelpers` still need a look before any of them can be deleted. A test should confirm that a null parameter still throws, with the parameter's name in the exception.